Boss spawning breaks when a boss's armour or hand item is configured to glow but cannot normally take the enchantment used for the shimmer. A held block such as STONE with glow turned on fails at the enchant step, so the boss never gets its hand item and the remaining equipment setup is cut short. A helmet that is not real armour probably fails the same way. Any configured item should be able to glow. Separately, a boss with no hand item configured should fight empty-handed, but it seems to keep whatever its mob type spawned holding.

Today every glow option calls addEnchantment: Protection (level 3) on the helmet, chestplate, leggings and boots, and Durability (level 3) on the hand item. Bukkit's addEnchantment checks that the enchantment can apply to the item and rejects it when it cannot, so a block like STONE in the hand with glow set throws and the rest of the method never runs. The helmet is the only piece whose type the shown code does not pin down as armour, so it probably has the same problem. Server owners expect any configured item to shimmer, and the enchantment exists here only for its look.

The fix is to use addUnsafeEnchantment in all five places. It attaches the enchantment without checking the item type or level. I could instead check canEnchantItem and skip the glow when it fails, but then a held block could never glow, and glowing is what the config asks for. I keep the same enchantments and levels so armour pieces that already worked come out unchanged. In the no-hand branch, the code calls getItemInHand().setType(Material.AIR). I believe the equipment getter hands back a copy, so changing its type probably leaves the entity holding its spawn item. Setting the slot directly with setItemInHand(new ItemStack(Material.AIR)) clears it for certain.

The test should enable the hand slot with STONE and glow on a boss that also wears a glowing diamond helmet. It should then assert that the spawned boss holds STONE carrying Durability 3 and is unbreakable, and that the helmet still shows Protection 3. It would also be worth a check that a boss with no hand item configured holds nothing, since that branch is the second thing changing here.